Renaming a project list in the project list manager silently loses its scheduled tasks. The rename handler unschedules the tasks of a stored list before saving the new name and is meant to schedule the active ones again afterwards. But the same cleanup also deletes each successfully unscheduled task from storage, so there is nothing left to reschedule. Renaming a list should keep its scheduled tasks intact and active. Deleting a list should still remove its tasks from both the scheduler and storage.

DeleteProjectListTasks walks the stored scheduled tasks. For each one whose GetProjectListId matches the list id, it calls Unschedule and, when that returns true, calls DeleteScheduledTask on application storage. The delete handler relies on this full removal. The rename handler calls the same method before SetName and SaveProjectList, and its comment says active tasks are scheduled again only after the save and the combo refill. Because every task that unschedules cleanly is also deleted, that rescheduling step probably finds nothing for the list. So a rename drops the list's schedule. Only tasks whose Unschedule failed would survive, which is the opposite of what a user expects.

The rename path needs the unschedule half without the storage delete. I could write a separate unschedule-only loop for rename, but it would duplicate the iteration and id matching. I'd rather add a boolean keepStored parameter to DeleteProjectListTasks. Delete passes false and rename passes true. The storage delete then happens only when Unschedule succeeds and keepStored is false, so the existing rule for the delete case stays exactly the same. The method's doc comment and the rename comment need updating to say the tasks are kept in storage.

The method is public, so other callers may exist. They still need a look, since each must now pass the flag, probably false to keep current behaviour. A test should rename a list that has scheduled tasks and check that they remain in storage and are scheduled again. It should also delete a list and check that its tasks are removed from storage when unscheduling succeeds.